The certificate tool reports success when nothing succeeded. The admin update prints "Admin updated" from its cleanup code, so the message appears even after a SQL error, or when no admin row matches the given name. The CA certificate update prints "CA certificate updated" the same way. If the JDBC driver cannot be loaded, the failure is only printed and the tool carries on as if it worked. When run without a console and without username or password options, the tool dies with a bare NullPointerException. Success messages should be accurate, and failures should be reported clearly.

Right now both update routines print their success message inside the `finally` block, after closing the statement and connection. A finally block runs on every exit path. So "Admin updated" and "CA certificate updated" appear after a caught SQLException too. They are skipped only when a close throws. On top of that, the admin update calls `statement.execute()` and ignores how many rows changed. An UPDATE against an admin name that does not exist therefore looks successful. The driver-loading catches for InstantiationException, IllegalAccessException and ClassNotFoundException only print the stack trace, so the method returns normally and the caller can't tell anything went wrong.

For the admin path, I'll switch to `executeUpdate()` and print "Admin updated" only when the returned count is greater than zero. That ties the message to an actual row change rather than to reaching the end of the try. I'm keeping it simple: a zero count prints nothing instead of a new warning. For the CA path the statement in that branch runs whatever SQL it was prepared with, so I'll move the message to just after `statement.execute()` inside the branch that runs it. That way it only prints once the call has returned without throwing. Both messages leave the finally blocks, whose job shrinks to releasing resources. I'll update the comments there so they stop promising a message. The CA finally still closes the connection before its statements and result set. I'm not reordering that now.

For driver loading, I'll keep the printStackTrace and rethrow as a RuntimeException in all three catches of both methods. An unchecked exception avoids changing method signatures. Callers of these methods probably don't expect a checked failure there, but I still need to check how main reacts to a RuntimeException escaping. The finally block still runs first and closes whatever isn't null, though a close that throws skips the closes after it.

For credentials, `System.console()` returns null with no interactive terminal, such as piped input or running under a service, and the code calls `readLine`/`readPassword` on it directly. I'll add a small helper that fetches the console and throws an IllegalStateException. Its message will tell the user to pass --user and --password. Both prompts will go through it. The option names in that text have to match the long option constants the parser actually uses, and I need to double-check that. The helper needs a `java.io.Console` import.

Tests should pin down several things. Updating a nonexistent admin prints no "Admin updated". A SQLException during either update prints no success message. A bogus driver class name surfaces a RuntimeException instead of returning quietly. Reading credentials with a null console and missing options yields the IllegalStateException with the guidance message, not a NullPointerException. The console case is hard to fake directly, so it probably needs the tests to run without a terminal.